Our lifecycle tracker and the web and overlay classes all call null-check helpers through an unclear single-letter class, `w0.e`, using methods `e` and `d`. Nobody reading a call like `e.e(activity, "activity")` can tell what it checks. We want these checks to call the standard Kotlin runtime helpers by their real names, so the code is readable and no longer depends on the opaque class.

In this tracker every lifecycle callback starts with `e.e(activity, "activity")`, imported from `w0.e`. `onActivitySaveInstanceState` also makes the same call on the bundle under the name "outState". Elsewhere, `e.d` is used for the `url` parameter of `onDownloadStart` and for values that are not parameters, such as "SSL_OPEN" and the HEAD_URL and BOTTOM_URL constants. Going by those uses, `e` probably means a parameter null check and `d` an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. So I map `e.e` to the first and `e.d` to the second, keeping every argument and message string as it is, so the checks behave the same. The change should stay a rename only. I still need to confirm that `w0.e` really does no more than these checks before I remove its uses.

The same swap has to happen in every file that imports `w0.e`: JsChromeClient, WebDownloadListener, PermissionDialogListener, SafeWebViewClient, WebClickHandler, ViewClickHandler and any others. Where a catch variable was called `e1` only to avoid clashing with the class `e`, I can rename it to `e`. The Kotlin stdlib also has to be on the classpath. A test should check that a null argument still throws and that the message still contains the same parameter name.